Several local variable names in the app's screens say something the code does not do, which misleads anyone reading it. In the countdown timer, the number views use a variable called lightTypeface, yet it holds the regular Futura face, not a light one. Other screens have the same problem: oblique holds a bold face, and a validity flag is named as if it counted issues. Names should match what they hold so the code reads truthfully, and on-screen behaviour must not change.

In CountdownTimerFragment's view setup, the typeface from Style.futuraTypeface is stored in lightTypeface and applied to daysTextView, hoursTextView, minutesTextView and secondsTextView. Their labels get Style.futuraBoldTypeface through boldTypeface. The getter is plainly the normal Futura face, so "light" suggests a weight the code never loads. A reader adjusting the styling could reasonably go looking for a light font asset that isn't there.

The fix is to rename the local to normalTypeface, which pairs naturally with boldTypeface, and update all four setTypeface calls. I'm deliberately not adding a real light face or changing which typeface is used. That would change how the screen looks, and the goal is only to make the name tell the truth. The local is used only inside this method, so nothing outside the fragment is affected. The comment below about a null game and configureWithGame stays as it is.

The same mismatch shows up elsewhere, so I'm cleaning those up together. In the login activity, oblique becomes boldTypeface. In LoginWithEmailFragment and ResetPasswordFragment, the anyIssues flag, which is true when the fields are valid, becomes valid, and the doc comment stops apologising for the old name. In the reset screen, forgotButton becomes continueButton and resetEmail becomes resetPassword, since that method calls the reset-password request. All of this is renaming only. A test, if any, would just confirm that the countdown numbers still render in the regular Futura face and the labels in bold, and that validation results are unchanged.